The shared static list of image URLs in QuoteBank is called savedMessages. It really holds wallpaper and status image URLs, not messages, so anyone reading the grid, viewer or ringtone code is misled. Rename it so the name says what it holds, with no change in behaviour.

QuoteBank.savedMessages is filled by loadWallpaperUrls with wallpaper URLs. ImagesStatusActivity fills it from its fetch in onPostExecute, and HdBackgroundsActivity clears it and binds it to its grid. ViewImageStatusActivity pages through it and downloads from it by index. It sits next to messages, which does hold quote text, so the name suggests the wrong content. I rename it to imageUrls, which matches the local lists the activities already keep alongside it.

This is a pure rename. Every reference has to move: the declaration, loadWallpaperUrls and reset in QuoteBank, the clears and addAll calls, the grid binding and copy loop in HdBackgroundsActivity, the viewer's pager adapter and download, the sort in RingtoneActivity, and the comments that name the field. The same name on a static field and on activity-local fields could confuse readers, but the QuoteBank prefix tells them apart. The tests in StatusJobsTest read this list, so they must use the new name. They keep checking the same URL at index 1 and keep collecting the entry at index 0.